When older global preferences are upgraded, the push setting and other global values should move to the most recently logged-in user. Right now the migration doesn't find that user, so the values go to the no-user bucket and the real user's settings are lost.

In convertOldGlobalPreferencesV4 I look up the last-used user by reading USER_KEY from globalPrefs and parsing it with SafeGson into a User. Then I choose the per-user preferences with getUserSpecificSharedPreferences, falling back to -1 when the user is null. The stored user record probably lives in the auto-backup preferences, not the global ones. If so, the lookup from globalPrefs comes back null, and every migrated value, starting with PUSH_PREFERENCE, is written under id -1.

The fix is to read USER_KEY from getAutoBackupPrefs() and keep reading the values being migrated from globalPrefs. Those values really are global, so only the user lookup moves. The null fallback to -1 stays, which still covers a fresh install where no user was ever saved. I should check where USER_KEY is written elsewhere to confirm the auto-backup store is the only place.

A test should save a user in the auto-backup prefs and a push flag in the global prefs, run the upgrade, and check that the flag ends up in that user's own prefs and not under -1.